The time formatter in SJCamTools has branches where both arms assign the same value to `second`. It also sets a placeholder string that is overwritten right away. This is dead weight that makes readers look for a difference that isn't there. The goal is the same "HH:MM:SS" output from simpler code.

Today the method splits a number of seconds into hour, minute and second. In two places it tests `remainder != 0` and then does `second = remainder` in both the if and the else, so the check does nothing. At the end it sets `formattedTime` to "00:00:00" and then replaces it with `String.format("%02d:%02d:%02d", ...)` before returning. The default never reaches the caller. I'll collapse each conditional to a single assignment and return the formatted string directly. The outer branch on `remainder >= 60` stays as it is, because its arms really do differ. Other files are getting similar cleanup of unused locals and redundant null checks, but nothing there depends on this method.

Behaviour must not change. A test should check several values: 0 gives "00:00:00", 59 gives "00:00:59", 60 gives "00:01:00", 3600 and 3661 format correctly, and a value with a zero remainder produces the same string as before.